The dialog classes carry noise that obscures what they do: redundant casts on findViewById results and null inflate roots, throwaway locals, raw numeric span flags, and a title branch in MessageDialog that can never run. Clean up LoadingDialog and its siblings so the code reads plainly, without changing behaviour.

In LoadingDialog the constructor inflates dialog_loading with a null root cast to ViewGroup and sets it as the content view. It then finds image_loading through an ImageView cast into a local, stores it in loadingImage, and reads the drawable from the local. On current SDKs findViewById is generic, so the cast is noise. With a plain null root the ViewGroup import goes unused. I assign loadingImage straight from findViewById and take the drawable from the field. The cast to AnimationDrawable stays, along with the comment that it throws if the drawable is anything else. That check is real, and I am not hiding it.

The other dialogs get the same treatment. Casts on findViewById go away, and the literal span flags 18 and 34 become Spanned.SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE. MessageDialog loses the branch that tests isEmpty(null), which is never false. A quick check should confirm the loading animation still starts and the privacy links stay colored and clickable over their ranges.